When the result string is checked, the signature value is located loosely. It can latch onto any field whose name merely ends in "sign", and it depends on where the sign_type field sits. The wanted outcome is that only the actual sign field's value is extracted and passed to the RSA check.

Right now the checker finds "&sign_type=" in the body. It then searches for the bare text sign=" starting one character past that position, or from position 1 when sign_type is missing. That text has no leading delimiter, so a key such as something_sign=" after sign_type would match. The search start also ties the lookup to where sign_type happens to sit. The extracted value runs from the end of that match to the last quote in the body, so a wrong match hands the wrong string to Rsa.doCheck.

I'll search for "&sign=\"" across the whole body instead. Requiring the ampersand pins the match to a real field boundary, and the offset has to account for the longer needle. I won't keep the position-based start, because the delimiter already rules out sign_type. The missing-field paths still return RESULT_CHECK_SIGN_FAILED, and the content slice stays as it is. Tests should pin down three things: the correct value comes out of a normal body, a decoy field ending in "sign" is ignored, and a body without the sign field fails.